This activity no longer builds against the updated shared code. The base activity's full-screen check and the event-logging helper's parameter type have changed, so its calls no longer match. It needs to compile again and behave as before: full-screen setup, and the "type" event reported as 1 for chat and 2 for game.

In onCreate, the activity reads isFullScreen as a property before calling super.onCreate. That probably stops resolving once BaseParent2Activity declares it as a function, so I call isFullScreen() instead. The order stays the same: setFullScreenFlag(window) still runs before super.onCreate. In showType I build a map typed as MutableMap<String, Any> and pass it to liveEvent. liveEvent now seems to require a HashMap, and a MutableMap is not a HashMap, so I declare the local as HashMap<String, Any>.

I could widen liveEvent to accept any Map instead. But the other call sites are moving to HashMap, and liveEvent probably adds fields such as dt and ver to the same map, so I keep to the helper's type. The type arguments have to match exactly. Some overloads take String? or Any? arguments, so I need to check which overload this call resolves to. A test should confirm that showType still reports position + 1.